Two display bugs in the graph panel. Highlighting observations by ID in a colour does not show on the plotted items. Resizing the window rescales the graph, but the picture stays stale until some other event redraws it. Both should update at once.

The highlighting loop walks the items, checks each ID with idFoundInList, and writes the new colour straight into nextItem.surfaceColor. Rendering probably does not read that field alone. Plate transparency now keeps its alpha in the base colours that recalcVisible blends from, so a raw field write likely never reaches whatever is drawn. I'll call setSurfaceColor instead, so the item updates its own derived colour state. Patching the other colour fields here would spread the item's internals into the panel. I still need to check that setSurfaceColor keeps an alpha already set by transparency.

The componentResized listener only calls recalcScale(), so the new scale waits for the next repaint trigger. Adding refresh() right after it redraws with the new size. Tests should check two things: after highlighting, a matching item reports the new colour through its rendered state while non-matching items keep theirs; and a resize leads to a refresh.